In 我发起的活动, each of my published events should show its start time in the same form the app's other event lists use, but nothing checks that today. The screen's test covers promoting the event (设为推荐) and deleting it, yet it never looks at the time text. A wrong or differently formatted start could ship unnoticed. The time shown in the row should match the event's start as the event lists present it, and a test should pin that down.

The test for this screen signs in as 13800000002, who holds the seed's event. It waits until the wrapped adapter of the ListView has exactly one row. Then it goes through 更多 → 设为推荐 and on to the delete. The row's time field, mTxtTime in MyPublishedActivityAdapter's row view, is never read. So this part of the work (N23) has nothing guarding it. I probably need to check that the adapter really fills mTxtTime from the event's startTime in the lists' form, and fix it if it does not.

For the check, I build the expected text the way the event lists do. I take EventApi.event(mId).getLong("startTime") and format it with SimpleDateFormat("yyyy-M-dd HH:mm:ss", Locale.CHINA). I compare that with the text of mTxtTime from adapter.getView(0, null, rows). Reading startTime from the server fake means the test does not depend on hard-coding the seed's date. The pattern matters: the month is not zero-padded but the day is, and the locale is fixed. That is why I copy the pattern exactly instead of using a looser date check. The assertion sits right after the row count settles, before the promote and delete steps change the data. It needs imports for TextView, SimpleDateFormat, Date, Locale and assertEquals. I also update the class comment to mention N23.